The aquatic mobs (narwhal, waterdog, shark and sea urchin) are registered to spawn on solid ground, like ordinary monsters. So they appear on land and almost never show up in the oceans and water where they belong. They should spawn in water the way other sea creatures do, and the mob tests should cover this so it cannot regress.

Right now each of the four swimmers registers its spawn placement with PlacementType.ON_GROUND and MonsterEntity::func_223324_d, the same rule the land monsters use. The spawner therefore looks for a solid block with room above it, and the monster predicate adds its own checks. A water column is never a valid spot. I'll switch each registration to PlacementType.IN_WATER and use the squid predicate, SquidEntity::func_223365_b, as the spawn check, since squid are the vanilla example of a water spawner. I'll keep Heightmap.Type.MOTION_BLOCKING_NO_LEAVES and leave the biome spawn-list weights alone. The squid predicate probably limits spawns to a band below sea level, which is what we want for sea creatures. The imports need tidying: drop MonsterEntity where it is no longer used, and add SquidEntity to NarwhalEntity and WaterdogEntity.

In the mob test I'll place water at y=49 and y=50, the position and the block below it, so the IN_WATER check has a fluid column to accept. For each swimmer the test should assert that func_209344_a reports IN_WATER and that func_223515_a accepts a natural spawn at (0, 50, 0). That pins both the placement type and the predicate. Only normal difficulty is checked for the swimmers; the peaceful block after it still covers only the land animals.